Searching in Explore ignores what I type: every search returns the same results no matter the keyword. Also, opening the Explore screen fires a search instead of showing the genre list. Searches should use the typed keyword, and an empty field on open should show the genres.

Right now the search request builds `SearchShowKeyWordModel()` with no arguments. The keyword `s` that the search function receives is never sent, so the backend gets a blank keyword for every query, whatever is in `et_explore`. The only thing tied to the typed text is the check in the callback that decides whether a reply is used. Also, at the end of view setup the fragment calls `loadShowSearchResult` with the field's text. On first open that text is empty, so the call is a wasted blank search, and the genres are not loaded through that path.

The fix is to pass `s` into `SearchShowKeyWordModel` so each request carries its keyword. The startup call becomes `loadCategoryList()`, since the field is empty on open. I'm relying on the field being empty whenever the view is created. That probably holds, but I should check how the view behaves when it is restored. A test should open Explore and see genres such as Drama. It should type different keywords and get different matches. A nonsense keyword should show the no-results text. Clearing the field should bring back recent searches.